The base activity's accessor for the user id is named getUserId_2, which is unclear and hides that it returns the uId field. It should have a name that matches the field it returns, and every caller should use that name, so login and payment code reads clearly.

Today KkkwanBaseActivity exposes the uId field through getUserId_2(). The "_2" suffix gives no hint of what separates it from any other user-id accessor, and readers have to open the activity to learn what it returns. In this login handler it is passed to CommonSdkManger.sysUserId after the parent channel key is stored, and again as the first argument to YAnewsHelper.addReport. The pay handler uses it for both the identityName and userId form fields. Its comment names the method too.

I am renaming the accessor to getUId(), after the field it returns, and leaving its behaviour alone. Adding an alias next to the old method would leave two names for one value, so I am replacing it outright and updating every caller at the same time. I still need a project-wide search to be sure no other handler or reflective lookup uses the old name. There is nothing new to test beyond a clean compile and checking that login reporting and order creation still send the same uId value.